The calculator screen's composable layout code passes alignment arguments to its column and row measure policies as opaque static fields on an unclear holder class, such as t0.b_2.o and t0.b_2.l. Nobody reading the code can tell which alignment a column or row uses without tracing those fields. I want these call sites to name the standard Compose alignment they mean, the same way sibling files in the package are being updated. Layout behaviour must not change. The goal is that anyone working on the calculator UI can read the alignment intent directly.

Right now the content-slot lambdas build their column and row measure policies by handing an arrangement and an alignment to y.p_2.a and y.c1_2.b. The alignment comes from a static on t0.b_2. Three column sites use t0.b_2.o. One of them first binds it to a local named alignment. The chip row uses t0.b_2.l. None of these name what they are. The sibling files in the package already map those fields onto Compose's Alignment: l to Alignment.Top in row policies, m to Alignment.CenterVertically, and c to Alignment.TopStart for boxes. That gives me a consistent reading.

For the columns, the second argument of a Column measure policy is a horizontal alignment. So t0.b_2.o is probably Alignment.Start, which is what a plain Column defaults to. For the Row that builds the chip row, the vertical alignment argument t0.b_2.l lines up with how the other files translate it, which is Alignment.Top. I'm replacing each reference with the named constant and importing androidx.compose.ui.Alignment. I'm not introducing local aliases or a wrapper, because the point is readability at the call site and the public Compose names already give that. The local alignment variable in the second column stays, since it is only a name for the value. The arrangement, the composer argument and the trailing 6 all stay as they are.

The main risk is mapping a field to the wrong constant. A Column takes Alignment.Horizontal and a Row takes Alignment.Vertical, so a mix-up between those would probably fail to compile. A wrong choice within the same kind would compile fine, though. Start versus CenterHorizontally, or Top versus CenterVertically, would silently shift content. I should still confirm that o is Start and l is Top rather than assume it. I should also check for any other t0.b_2 references left in this file that the other files suggest should become named constants.

Testing should pin the layout down. A screenshot or layout-bounds check of the dose, syringe, time-picker and compatibility sections, plus the chip row, should show children left-aligned in the columns and top-aligned in the row, with positions the same as before.